When one service interface is requested from NetClient.getService with two different base URLs, the second call returns the instance built for the first URL, so requests silently go to the wrong server. Each base URL should get its own correctly configured service. Separately, the network logs are too noisy and should be cut down to a basic level.

Right now getService caches created services in serviceMap keyed only by the service class. The first call for a class builds a Retrofit for its baseUrl and stores the result. Any later call for the same class returns that cached object, whatever baseUrl it passes. The cache key is missing the URL, so the cache is only correct when each interface is used against exactly one host.

I could drop the cache and create a new service on every call. But callers probably rely on getting a reused instance, so I keep caching and key it by both class and URL. I nest a map per service class, String baseUrl to instance, stored inside the existing serviceMap. That way the field's declaration can stay as it is, at the cost of an unchecked cast that the existing @SuppressWarnings already covers. The inner map is created lazily the first time a class is requested.

A test should check two things: the same class with the same URL returns the identical instance, and different URLs return distinct instances. I am also lowering HttpLoggingInterceptor from BODY to BASIC to cut log volume.